FenriRixSettingsView imports app.contents.ActivityNavigator under the misleading alias RadioSelectionAction and uses that alias when launching FenriRixLandingActivity. Readers may think a radio-selection action is involved. Refer to the type by its real name so the launch code reads honestly. Behaviour must stay exactly the same.

The import of app.contents.ActivityNavigator is renamed to RadioSelectionAction. The only use I need to handle is in the method that clears LoadingDialogHelper.dialog and then calls context.startForResult for FenriRixLandingActivity with enterProfileLauncher, false and RadioSelectionAction(24). That alias suggests a radio-button selection, yet the argument is an activity navigator object. The mismatch makes the call harder to read and to search. I'll drop the alias and write ActivityNavigator(24) directly. Nothing changes at runtime, because an import alias only affects how the name is spelled in source.

Other imports in this file also carry odd aliases, for example NavigationAction as SettingsClickHandler. I'm leaving those for separate cleanups to keep this change small. Before removing the alias, I still need to search the file for any other use of RadioSelectionAction and confirm that no existing ActivityNavigator import or symbol would clash. Compiling is the real check. A test only needs to confirm that the landing activity still launches with the navigator built from 24.